The use case for deleting a planned Myopen item does not match its sibling use cases. It overrides `buildObservable` with an untyped `Any?` parameter, returns the unclear type `xl1` instead of `Observable`, and exposes `apiRepository` only as a property. It should have the same typed, `Observable`-returning shape as the other use cases, so callers and the task runner treat it the same way.

Right now `MyopenDeletePlannedUseCase.buildObservable` takes `Any?`, casts it to `MyopenDeletePlannedRequest`, and wraps `TaskRunner(this, 17, req)` in `xl1`. The neighbouring use cases, such as GetSIMCreditUseCase, IpTrafficUseCase and SetAccountInfoUseCase, declare the request type as the parameter and return `Observable<…>`. They also mark `apiRepository` with `@JvmField`, probably because the shared task runner reads it as a plain field. This class is the odd one out. I'll make the parameter `MyopenDeletePlannedRequest?`, return `Observable<MyopenDeletePlannedResponse>` built around the same `TaskRunner` with selector 17, and add `@JvmField` to `apiRepository`.

I'll keep the cast to `MyopenDeletePlannedRequest` so the documented contract still holds: a null parameter throws before any observable is built. The constructor and the base `ObservableUseCase` generics stay as they are. I still need to check the callers for code that relied on the `xl1` return type or on passing an untyped argument. A test should confirm that a valid request produces an `Observable` driven by `TaskRunner` case 17, and that a null parameter still fails at the cast.